Page rendering can crash by recycling the caller's source bitmap. When the intermediate bitmap turns out to be that same source bitmap, it gets freed on both the failure path and the normal path. Separately, opening a document when no page is open yet crashes with a null reference. Both cases should work without crashing.

In the bitmap processing routine, bitmap3 is treated as an intermediate that can always be thrown away. If bitmap3 or bitmap4 is null, the routine recycles bitmap3 and returns null. On success it recycles bitmap3, bitmap6 and bitmap5 and keeps bitmap4. But bitmap3 can probably end up as the very same object as the incoming bitmap, for example when no scaling or copying is needed. Recycling it then destroys the caller's bitmap, and the caller is likely to draw from or reuse it. I'll guard both recycle calls with an identity check against bitmap and leave bitmap5 and bitmap6 alone. Copying the source every time would also avoid the problem, but it wastes memory, and the cache here is already sized from MemoryInfo.

openDocument calls currentPage.pageClose() without checking anything. On the first open, or after nothing has been loaded, currentPage is probably null, so I'll add a null check. Tests should cover three things: the passthrough case leaves the input bitmap unrecycled on both paths, normal processing still frees the intermediates, and openDocument works with no current page.